AnimationState still calls `convert` on the two converters in its type-converter pair. The converter type now exposes `invoke` as its method, so `toString` and the constructor no longer compile against it. AnimationState needs to use the current converter API so it compiles and keeps behaving as it does now.

AnimationState keeps a `typeConverter` pair. `first` maps a value to an AnimationVector and `second` maps a vector back to a value. `toString` prints the velocity after running it through `second.convert`. The constructor either copies `initialVelocityVector` with `VectorUtils.copy`, or converts `initialValue` with `first.convert` and then calls `reset()` on the result. The converter type's method is now named `invoke`, which probably matches a function-style interface used across the project, so these two call sites are out of date.

The fix only renames the method. The same arguments are passed and the same results are used: the cast to AnimationVector and the `reset()` on the converted vector both stay. I'd rather not add a `convert` alias back on the converter, because two names for one operation would let the API drift apart again. Other users of the pair elsewhere probably need the same rename, and I'll search for remaining `.convert(` calls. A test should check that the constructor, given a null velocity vector, produces a reset vector from `initialValue`, and that `toString` shows the velocity converted back through `second`.